In the saved-address list, address fields sometimes vanish from cards that do have values, usually after scrolling. A card should show every non-empty field of its own address, no matter what card was previously shown in that reused row.

In onBindViewHolder of AddressDetailsAdapter, each address field (country, state, city, house number, street, address, landmark, pincode) is set as text when non-empty, and its TextView is set to GONE when the value is null or empty. Nothing ever sets those views back to VISIBLE. RecyclerView reuses view holders, so once a row has bound an address missing, say, a landmark, that TextView stays GONE for any later address bound to the same holder, even when the landmark is present.

The fix I want is to reset all eight TextViews to VISIBLE at the start of binding, before the existing checks run. The checks then hide only what the current item lacks. I could instead add a VISIBLE call inside each non-empty branch, but a reset in one place keeps the hide logic as it is and is harder to miss if a field is added later. A test should bind an item with empty fields, then rebind the same holder with a full item and check that every field is visible.